The job tests each carry their own copies of the same small screen helpers. There is the path from the main screen through 我的 to 联系我们, the "tap a button and wait for this toast" step, and typing into or reading a text field. ContactJobsTest, ContractJobsTest and others re-declare these privately, and the copies are starting to drift apart. I want one shared set of these driving steps that every job test uses, so a fix to how a screen is reached or how a toast is awaited is made once. The tests should keep checking exactly what they check today.

ContactJobsTest defines six private helpers at the bottom, among them these four. openContact opens MainActivity, clicks mine_tab, idles the main looper, clicks contactLayout, and opens whatever nextStarted returns as a LianxiwomenActivity. submit resets ShadowToast, performs a click on a given View and calls waitForToast with the expected text. The reset matters because it makes sure an earlier toast does not satisfy the wait. type casts a view of an Activity to EditText and sets its text, and text reads a TextView back as a String. ContractJobsTest has its own openContact and does the same reset, click and wait inline for the download button. Other job tests probably repeat type and text as well, which is why Screens is the place for all of them.

The cause is plain duplication. Screens already holds open, nextStarted and waitForToast, and these helpers are just compositions of those. So I'm moving openContact into Screens as a public static method with the same body. I'm also adding a clickFor that takes the screen, a view id and the expected toast, and keeping the reset-click-wait order inside it. The tests then call clickFor(form, R.id.rl_dwjs_submit, "提交成功") and so on.

I could have kept the shared version's signature as submit(View, String). Taking the activity and an id reads better at every call site, though, because each caller was already doing findViewById on the screen itself. One case to check is the form test that submits twice on the same form: first expecting "请输入正确手机号", then "提交成功" after fixing the phone. Earlier it held a local submit view and passed it in. With clickFor the button is looked up again by id each time. That should be harmless, since the form stays open (assertFalse(form.isFinishing())) and the view is the same. Whether the local submit variable is still used elsewhere in that test, for the earlier validation clicks, needs a look. If it is not used, it should go.

The type and text helpers move to Screens too. ContractJobsTest calls type on a popup's content view, not an Activity, so the shared type probably needs an overload for View as well as Activity. text is used both on activities and for the cleared-field checks in the contact tabs, so it should keep returning a String from a TextView.

Once the helpers are gone from this file, the imports for Activity, EditText, TextView and waitForToast are no longer needed here. The static imports for clickFor, openContact, text and type come in from Screens. The View import and the ShadowToast usage stay, because the test still reads ShadowToast.getTextOfLatestToast directly for the validation messages. The tab and feedback helpers remain private, since they are specific to this file.

The behaviour the tests pin down must not change. Each submit still waits for its own toast and not a stale one. The feedback rows still carry the same type values ("1", "2", "4", "5"), forms still finish on success, and the contact tabs still clear their fields after submitting. If clickFor ever dropped the ShadowToast reset, the second submit on the same form could pass on the earlier toast. Keeping the reset inside clickFor is the detail I most want to preserve.